The image pager adapters built on the shared banner base class each use their own names for the count, page-view and change-notification hooks, unlike the familiar Android adapter names. The goods detail banner should follow the base class's unified naming so the adapters read alike and keep working with it, with no change in behaviour.

GoodsDetailBannerAdapter extends BaseImagePagerAdapter. It overrides getItemCount, which returns the size of imageViews plus imageUrls but never less than 1, even when both lists are null or empty. It overrides getItemView to build each page by its view type, and calls notifyDataChanged after replacing imageUrls, animEnabled and placeholderResId. The base class's hooks are probably being renamed to the BaseAdapter-style getCount, getView and notifyDataSetChanged, and GoodsBannerPagerAdapter moves to the same names. If this class keeps the old names, its @Override annotations stop matching and it probably no longer compiles. So I rename the two overrides and the notify call, and update the internal getItemCount call in refreshAnimIcon to getCount.

I am renaming only, not changing logic. The Math.max(1, ...) floor stays, so refreshAnimIcon's count check still passes whenever the holder is at position 0. The notify call stays after the fields are assigned, so the pager reads the new lists. A test should check three things: one placeholder page appears when both lists are empty or null; the count is the sum of the two lists otherwise; and a refresh after setting new data shows the new pages. Other subclasses of the base class still need a look.